Several screens, including MatchTypeCallback's feed handling for upcoming matches, open the upcoming-match insights screen by writing its class name out as a string. A typo or a rename would break this only at runtime, when the screen fails to open. These launches should refer to the activity class directly, so the compiler checks them.

Today MatchTypeCallback, for match type 2 when fromFeed is set, builds its Intent with setClassName and the literal "com.norvirex.norvirex.insights.UpcomingMatchInsightsActivityKt". It then adds match_id and pro_from_tag "Feed" and starts the activity. The compiler never checks that string. If the class moves or is renamed, or the string is mistyped, nothing fails until a user taps the card and the screen does not open.

Other callers use the same pattern: the story card fragment, UpcomingMatchInfoActivityKt, the two news feed screens, ForYouFragment, and SearchResultsFragment, which uses Class.forName. I'll import UpcomingMatchInsightsActivityKt and use Intent(activity, UpcomingMatchInsightsActivityKt::class.java), or .class in the Java files. The extras stay exactly as they are. This works only if the insights class compiles, so its stray imports also need a look. A test should confirm that the launched intent's component resolves to that class and still carries match_id and pro_from_tag.